Our network call sites subscribe through a project-specific observer base class, ApiObserver, instead of RxJava's standard Observer. That extra layer obscures what each subscriber actually handles and ties every screen to a custom type we would like to stop depending on. Every subscriber in the chat reading screen and the related discussion, reply, learning and collection screens should implement RxJava's Observer directly, with each callback it needs spelled out. Behaviour must not change: success handling, error handling and follow-up reloads should work exactly as they do now.

In the chat reading activity, every request (chat favourites, the article page used for tags, recommendations, the discussion list, marking the article read, and applauding or cancelling an applause) is built the same way. It subscribes on Schedulers.io(), observes on the main thread, and subscribes an anonymous `object : ApiObserver<T>()`. Each anonymous object already overrides onSubscribe with an empty body and onNext, which holds the real work in every call except marking the article read, where it is empty, and some visibly override onError. So ApiObserver gives these screens a type to extend and little else that I can see from the call sites.

The plan is to implement io.reactivex.Observer<T> directly and import it in place of unnamed.ApiObserver. In Kotlin, Observer is an interface, so each anonymous object has to drop the constructor call and become `object : Observer<T>`. That syntax difference is the main mechanical trap. In the Java files, `new Observer<T>()` keeps the same shape. I could make ApiObserver a typealias or an empty interface instead, but that keeps the indirection the task wants gone, so I am replacing it at every call site.

Because Observer is an interface, every subscriber must now override all four methods: onSubscribe, onNext, onError and onComplete. If ApiObserver gave default bodies for any of them, the blocks that leaned on those defaults will stop compiling until I add the missing overrides. In this activity I still need to check each block for onComplete and onError. Some callers in DiscussionFragment and LearningActivityKt start with onNext, and I need to confirm they declare onSubscribe further down.

The riskier part is behaviour. If ApiObserver's methods did real work, such as logging, a central error toast, or tracking disposables, that work disappears with this swap. I still need to read ApiObserver before removing it. If it did something that matters, that logic has to move into the call sites that depended on it, not be dropped. For the Kotlin callers, whatever onError bodies exist now are what will run, so a failed applaud, for instance, still shows nothing unless the body says otherwise.

This activity does not stand alone. DiscussionFragment, ReplydetailsActivity, LearningActivityKt and AddCollectFragment all subscribe the same way and need the same import and base-type change. Other files probably do too, so I will search the project for every remaining use of ApiObserver before deleting the class. LearningActivityKt declares onSubscribe with a parameter typed k20, a name whose meaning is unclear. Observer.onSubscribe takes a Disposable, so I need to confirm k20 resolves to that type, or the override will not match.

For checking, compilation catches most mistakes: missing overrides, leftover constructor parentheses and mismatched parameter types. Past that, a test should confirm that each screen's success path still does the same thing. A successful applaud with no error should still trigger loadDiscussions. A failed favourites response should still yield a null list, and a failed discussion response should still return early. A forced network error should still reach each subscriber's onError without crashing.